When playback switches to a different song in the non-first branch of the playback-state listener, playback resumes and the data-changed event goes out before the current song is updated. Screens that refresh on that event, including the progress display and song lists, can read the previous song. The new song should be current before playback resumes and before anything is told the data changed.

In the else branch of both callbacks in PlaybackStateListener, the code calls resumePlayback() first. In the startPlay path it also posts DataChangedEvent, and only after that calls setCurrentSong with the song looked up through mediaManager.getSongByPath and passes it to player?.updateSong. Anything that runs in response to resumePlayback or to the event, such as the progress and the lists the event refreshes, therefore probably still sees the old currentSong. The first branch already sets the song and updates the player without this ordering problem. The fix is simply to reorder: set the current song and update the player first, then resume, then post the event (startPlay only), and keep updatePlayView last.

The second callback is described as "same order as startPlay, but no events are posted", so it must get the same reordering or the two paths drift apart. Its comment still holds once both change. I update the comment in startPlay to explain why the song is set first. No song-changed event is added; that stays as it was. A test should start a song, switch to another through this path, and check that the song shown by whatever reacts to the event or the resume is the new song and not the old one.